In classic mode, the screens launched from the game (level-up, quit confirmation, game over) do not reliably hand their results back to the game activity. Players can end up on a stale game screen instead of moving on or leaving. Backing out of the level-up screen without going on to the next level should close the game screen. Timed mode needs the same result routing.

The inner game class in Classic_home launches Quit_Confirm (201), LevelUp (101) and GameOver (301) with a bare startActivityForResult call. Because the call sits inside an inner class, the name may resolve to a method the inner class or its superclass has, rather than to the enclosing Activity. If so, the results probably never reach Classic_home.onActivityResult with the request codes it checks. Qualifying each call as Classic_home.this.startActivityForResult makes the activity the caller, so the results come back to it. I prefer this explicit form to renaming anything or passing a context around, because it changes only which receiver is used. Timed_Home has the same three bare calls, so I qualify those with Timed_Home.this as well.

In onActivityResult, the branch before the 201 case (probably the 101 level-up result) relaunches the Classic_home action when its condition holds. Otherwise it does nothing, which leaves the old game activity sitting there. I add an else that calls finish(), so a declined or cancelled level-up closes the screen. Tests should check that each launched screen's result arrives in the activity's onActivityResult with the right request code. They should also check that the non-matching path of that first branch finishes the activity, and that quit confirmation still finishes only on RESULT_OK.